The position detail dialog keeps a static reference to whichever instance was last built, and its bottom-sheet behavior is static too. After one dialog closes, or when several are built before being shown, the dismiss animation and listeners can act on the wrong or a stale dialog, or crash on null. They also hold on to a closed dialog. Each shown dialog should be the one they act on, and a reopened dialog should behave like a first open.

Right now the static `dialog` field is assigned when an instance is built, and `init`, the Builder's listeners and `slideToDown` all go through that field and the static `behavior`. If a second dialog is built before the first is shown, or after the first is gone, the statics point at the wrong instance. After the last dialog closes they still hold it and its behavior. The `onAnimationEnd` handler calls `dialog.dismiss()` unconditionally, so a null field would throw. `firstIn` is also never reset when the behavior is set up again, so a reopened dialog probably skips whatever first-open handling it guards.

I'll tie the static to the dialog's lifecycle instead of restructuring everything into instance fields, which would touch every caller. In `onStart` I set `dialog = this`. In `onStop` I clear both `dialog` and `behavior`, but only if the field still refers to this instance, so a newer dialog that has already started isn't wiped. The animation end callback gets a null check. I reset `firstIn = true` right before the bottom-sheet callback is installed. Tests should cover show, dismiss, show again (first-in behavior repeats), and dismissing an old dialog while a newer one is showing.